When a user types a PIN that is empty or longer than six characters into one of the PIN dialogs, the field shows an error, but the app carries on anyway: it shows the loading spinner and goes ahead with the request using the bad PIN. An invalid PIN should stop the action at the error, so that the user can correct it before anything is sent.

There are three PIN-entry click handlers in Utils. Each one reads codePin and checks two conditions: whether codePin.length() is greater than 6, and whether TextUtils.isEmpty(codePin) is true. Either check calls pin.setError with R.string.error_pin. Neither check leaves the handler, though. Execution falls through to find the loading ProgressBar, read SharedPreferences from PREFERENCES_FILE, and carry on from there. The validation is therefore cosmetic: the error is displayed while the invalid value is still used.

The smallest fix is an early return after each setError, in all three handlers. I could fold the two checks into one condition, or pull the validation into a shared helper, since the three blocks are copies of each other. But the handlers differ around the checks (alertDialogView versus alertView, a final preferences in one of them), so I'm keeping this change narrow and leaving those blocks as they are. The empty case never reaches the length check in any harmful way, because an empty string has length 0, so the order of the checks doesn't matter. A test should enter an empty PIN and a seven-character PIN in each dialog, and assert that the error is set and the loading indicator is never shown. A valid PIN of up to six characters should still proceed.